Cleaning old turns before they go into the conversation recap does not work properly. `stripDataBlocks` relies on an unclear helper from an odd import, and the pattern for recap markers is built with no expression at all. As a result, the markers from earlier summaries ("[Riepilogo …]", "[fine riepilogo]", "Nuovo messaggio dell'utente:") are never removed, and they pile up across rebuilt conversations. I want the method to strip JSON blocks, live-data lines and those recap markers reliably, using only standard Kotlin.

Today `RecapBuilder` holds three patterns created through `rl0`, which comes from an import whose purpose is unclear. `stripDataBlocks` calls an equally opaque `.a(text, "")` on each pattern. JSON blocks and data lines at least get concrete expressions. `RECAP_TAGS` is built with `rl0()` and no argument, so nothing defines which tags it should catch. The result is that the recap markers written by `build` survive stripping. When a recap is built from text that already held a recap, the markers nest and the compact history stops being compact.

I will replace all three with Kotlin's `Regex`, keep the two existing expressions unchanged, and call `replace`, which removes every match. That lets me drop the import. For `RECAP_TAGS` I need a real expression with `(?im)`. It has three alternatives: a bracketed "[Riepilogo" header up to the closing bracket, where the class excludes both `]` and newline so it cannot run across lines; a literal "[fine riepilogo]"; and "Nuovo messaggio dell'utente:" anchored to the start of a line. Those strings have to match exactly what `build` emits, so I will check `build` against them. The order stays the same: JSON, then data lines, then tags, followed by the existing collapse of three or more newlines and a trim.

Tests should check that a previous recap passed through `stripDataBlocks` loses its header, its "[fine riepilogo]" marker and its new-message prefix, whatever the case. They should also check that an ordinary sentence that merely mentions "riepilogo" is left intact, and that nested JSON, data lines and extra blank lines are still handled as before.